Several fields on BannerController have names that do not match what they hold. A flag called interstitialReady decides whether the IronSource banner shows. lastRequestId is really the banner's screen position. failureCount, loadedCount and showCount carry the native ad's location and paddings. pendingBanners and activeBanners hold per-slot ad configs and ad managers. SdkConfigManager.rate is really a retry counter. Anyone reading the ad code or writing tests against it is misled. Each of these should be named after what it holds, with behaviour unchanged and every caller, tests included, updated to match.

The tests set BannerController state under names that contradict their use. The IronSource banner test turns on interstitialReady and sets lastRequestId to 0, and the banner ends up attached at the bottom. The AdMob banner test sets bannerReady and a lastRequestId of 1. So that "id" is a location, and the flags say which banner kind is showing, not that something is "ready". The native ad test sets rewardReady, then failureCount to 1, loadedCount to 75 and showCount to 0. The test name says the ad is sized from the paddings, so the last two are the left/right and top/bottom paddings and the first is the native location. pendingBanners maps a slot key to an AdConfigBean. activeBanners maps a business name to a manager such as AppOpenAdProvider or LevelPlayAdManager. That makes them slot configs and ad managers.

I want a straight rename, not aliases or deprecated getters forwarding to the old fields. Keeping both names would leave the misleading ones in use and double the public state on an object the tests poke directly. Because these are plain field accesses, the compiler will flag every caller I miss. The registration in AdSdkManager.initSdk has to move to the new map name, and so do the StartupTest assertion on the managers map and its use of SdkConfigManager.rate. Other callers across the project probably need the same update. The map keys built with StringDecoder.decode stay exactly as they are; I leave them alone.

The tests should pin down that nothing behaves differently. They keep the same values (0 and 1 for the banner location, 1, 75 and 0 for the native fields) and the same assertions. They also keep clearing the slot config and manager entries for "late-business" afterwards, so state does not leak between tests. The retry test still expects the counter to rise by one after a 500 response.